Several parameters in the image-selection helper have cryptic one-letter names. The static decode helper takes `f`, and the activity-result callbacks for camera capture, library pick and crop/resize each take `c`. Readers have to guess what these hold, which slows review of code that already carries non-obvious assumptions about result codes and intent data. Give these parameters descriptive names, with no change in behaviour.

Right now `decodeFile(f: String?)` returns null when `f` is null. Otherwise it passes `f` to `BitmapFactory.decodeFile` and logs and swallows any exception. `onAvatarFromCameraResult`, `onAvatarFromLibResult` and `onResizeAvatarResult` each take an `ActivityResult` named `c`. The first two check `c.resultCode` against `Activity.RESULT_OK`. The library callback then force-unwraps `c.data!!.data`, and the resize callback forwards `c.data` whatever the code. Nothing about `c` tells you it is an activity result. `f` reads like a file object, but it is really a path string. I'll rename them to `path` and `result`. These are purely local parameter names, so every use sits inside the function bodies. The private callbacks are probably wired in as function references, which don't depend on parameter names. I'm keeping the `!!` and the unconditional forwarding in the resize callback exactly as they are, because the comments there document those assumptions and this is not the place to revisit them.

`decodeFile` lives in a companion object and may be called from elsewhere. Kotlin callers using named arguments (`f = ...`) would break, so I still need to search for those call sites. Positional calls are fine either way. The data-binding adapter `bindDrawableText` has the same problem with its `textEB` parameter, so I'll rename it as well. No new tests are needed. The existing build and any existing tests should pass unchanged, since behaviour is identical.